With guest mode turned on, the sign-in screen's skip button shows the ordinary "ignore log in" label, and with guest mode off it shows the guest-mode label. The two are swapped. The label should match the mode so users know what the button does.

In SignInFragment the label of ignoreLogInButton is chosen from getBooleanFromFragment(R.bool.has_guest_mode, false). The comment there says the label follows the same flag that the button's listener tests. The branches are inverted, though. When the flag is true the button gets sign_in_fragment_ignore_log_in_text, and when it is false it gets ignore_button_guest_mode_label. The fix is to swap the two getString calls and leave the condition and its default alone. Negating the condition would also work, but it reads worse next to the listener, which keys off the same flag. It also helps that the default case (no flag, so false) then plainly shows the normal label.

For the test, I open the sign-in screen from main in AccountJobsTest. I wait until the button's text is non-empty, because the label is set once the view is bound. Then I assert that it equals ignore_button_guest_mode_label. That assumes has_guest_mode is true in the test build, which is probably the case but worth confirming. The opposite branch is not exercised by this test.